The native ad renderer no longer builds against the reworked shared ad code. The base banner class, the style model and the colour and dimension helpers have changed shape, and the native path is now out of step with the banner and rewarded code that already uses the new forms. The renderer should compile again and render native ads exactly as before: the same style selection, backgrounds, CTA, title, description, tag, info and media styling, and the same click and revenue reporting, with revenue going to the same report call the banner presenter uses. Until this is fixed, native ads cannot ship.

Right now `NativeAdRenderer` is written against the older API. It overrides `adType` (returning 4) from `BannerAd`. It reads `delegateOid` and `effectiveOid` as properties and treats `AdStyle`'s `isChange…` flags and `isNotEmpty` as properties. It calls helpers as free functions, such as `parseColorOrNull(x)`, `integerDpToPx(context, n)`, `integerDpToFloatPx(context, n)` and `toGradientOrientation(angle)`. In the revenue listener it reports through `MaxAdManager.reportView`. Several of these no longer line up with the shared code, so the file fails to compile.

The cause is the shared rework, not anything in the renderer's own logic. The neighbouring presenters already show the target shapes. They call `getEffectiveOid()` as a function, call `MaxAdManager` directly instead of going through `.instance`, and the banner presenter reports revenue through `reportShow` and clicks through `reportLoad`. The rewarded ad drops `override` on its `adType`, which probably means `BannerAd` no longer declares `adType`. So I keep `adType` as a plain getter returning 4, because `MaxAdReport` still needs it. I switch to `getDelegateOid()` and `getEffectiveOid()`, call the style flags and `isNotEmpty()` as functions, and use the helpers as extensions: `style.bgColor.parseColorOrNull()`, `context.integerDpToPx(...)`, `context.integerDpToFloatPx(...)` and `style.bgAngle.toGradientOrientation()`.

I am choosing a mechanical port. I could add a compatibility layer of shim properties on `AdStyle` or wrapper functions for the old helper names. That would keep two spellings alive and let this file drift from the presenters that already moved, so I am not doing it. None of the rendering rules change. The delegate style still replaces the unit style only when the delegate oid is non-empty and the fetched style is non-empty. Gradients are still set only when both end colours parse; if either fails, no fill is set and `bgColor` is not tried. A stroke still needs a parsed colour and a positive pixel width. Sizes are applied only when positive. The tag drawable is still skipped when `tagBgColor` is null or empty.

For the edge cases, the extension calls run on nullable receivers such as `style.bgColor` and `style.descColor`. `parseColorOrNull` must therefore accept a nullable `String?` receiver and return null for null, as the free function did. That needs a check. The same goes for `toGradientOrientation` on a possibly null angle and for the smart casts on `bgStrokeWidth` and `ctaStrokeWidth`. Those smart casts still work because the null checks sit right before the calls. The title size still falls back to 14 inside the block, which is unchanged.

Reporting is the other part. The click path keeps `MaxAdManager.reportLoad` with the effective oid. The revenue listener moves from `reportView` to `reportShow`, using `adView.getEffectiveOid()`, which matches the banner presenter and the new interstitial presenter. `animateCallToAction` now takes `getEffectiveOid()`. Other callers of the old helper signatures, and anything else still calling `reportView` or reading `adType` through `BannerAd`, probably need the same update. The rest of the project still needs a look for that.

A test should confirm that a native click produces a `MaxAdReport` with type 4 and the effective oid through `reportLoad`, and that a revenue callback goes through `reportShow` with the same fields. Style tests should cover the delegate-style selection, including a non-empty delegate oid that returns an empty style. They should also check that a null or unparsable colour leaves the view unchanged, that a one-sided gradient sets no fill, and that a zero stroke width adds no stroke.